The SweetAlertDialog helper is used for confirmation and notice dialogs across the app's fragments, but its API is a set of single-letter overloads named `a`. Title, content, confirm and cancel are told apart only by argument types, and the click listener's callback is also `a`. This makes the calling code very hard to read and easy to get wrong. The dialog's methods and listener callback should have descriptive names so that each call site says plainly what it sets up.

Right now AboutFragment builds its update dialog by calling `a` several times. There is `a(String)` for the title and `a(String, int)` for the content. Then `a(listener, "1")` and `a(listener)` attach what look like the confirm and cancel handlers, going by the overload arity and by what the handlers do: download the APK, or dismiss and set `canUpdate` to true. Every `OnSweetClickListener` override is also called `a`. The behaviour is fine. The trouble is that you can only tell which slot a call fills by counting arguments. If someone adds a parameter or reorders the overloads, the compiler will still pick something without complaint.

I'm going to give the overloads distinct names: `setTitleText`, `setContentText`, `setConfirmClickListener`, `setCancelClickListener`, and `onClick` for the listener callback. I'll keep the argument lists exactly as they are, including the int passed with the content text and the "1" passed with the confirm listener. Their meaning is unclear to me, so I won't guess at them. Renaming only keeps the runtime behaviour identical.

Because the methods are renamed rather than aliased, every caller has to move at once, or the build breaks. SettleInfoReviseFragment, ConsumeFragment, RaiseLimitFragment and the other users need the same mechanical rename. I also need to check each two-argument listener call, to make sure it becomes the confirm setter and the one-argument call becomes the cancel setter. A test should show a dialog from each path and check two things: the confirm button runs the download or next-step handler, and the cancel button dismisses the dialog.